The mileage post detail activity has fallen out of step with the code it calls and no longer builds. Several collaborators now have different shapes: some view model state is set and read through methods instead of properties, the dialogs and the styled-text helper use different parameter names, and the analytics helper no longer takes the named arguments used here. The activity needs to build again with exactly the same behaviour: the same dialog texts, styling, analytics events and values, and the same flow when a post is reserved, completed or shared.

The activity talks to a number of collaborators. The reserve post info view model gets its store name and reserved item as property assignments. The post item's remaining time is read as `remainTimeToSale`, the expected mileage percentage as a property on the mileage view model, and the karrot guide flag as `needToShowKarrotGuideBottomSheet` on the sales mileage view model. The error dialog gets `contents`. `PassOrderTwoButtonDialog` gets `okText` and `cancelText`. `setMultipleStyledText` gets `style` or `colorId`. `sendEventGAParamFromBase` is called with `eventName`, `param` and `value` named. Each of these call sites probably now points at a name or parameter that no longer exists in that form, so the file stops compiling.

My fix is to follow the current signatures instead of bending them back to suit this file. The store name and reserve item go through `setStoreName` and `setReservePostItem`. The remaining time, the expected percentage and the guide flag are read through their getter methods. That probably means those members are now explicit functions or are exposed from Java, and I should check which before assuming. The dialog and helper parameters take their current names: `content` for the error dialog, `btnOkText`/`btnCancelText` for the two-button dialog, and `textAppearance` and `color` for the styled text. The two-button dialog keeps `title` and `contents`, so only the button labels change there. I should still confirm that `contents` is right for that constructor, because the error dialog now uses the singular form.

The analytics calls need more care. Named arguments are only a problem when the parameter names differ or when the callee is Java, which does not allow named arguments from Kotlin. Either way, positional arguments work, but only if the order is event name, then parameter key, then value. I need to check the declaration so that "collecting_post_detail" stays the key and "seller"/"purchaser" stays the value, and don't get swapped without any sign of it. The purchase button call passes only two arguments, so the helper must still accept a missing value, through a default or an overload, and I need to confirm it does.

The styled-text helper raises a similar point. The tooltip passes `R.color.orange500`, a resource id, under the new `color` name. If the renamed parameter now expects a resolved colour int, the code would still compile but draw the wrong colour. So I need to read that parameter's type, not just its name. Likewise `textAppearance` should take a style resource, which matches `R.style.Nanum_bold_12dp`.

Everything else stays as it is. The refresh indicator is still cleared when store data arrives. Termination info is still fetched with the store identifier. The reserve success sheet is still shown inside `runCatching`, and `KEY_RESERVE_COMPLETE` is still removed afterwards. The post-wait check still takes priority over the availability result. The expected percentage still feeds the capped animation logic unchanged. I shouldn't refactor anything nearby while doing this.

For verification, the main check is that the module compiles. Beyond that, a quick manual or UI check is worth doing: the delete and cancel-reservation dialogs still show "확인"/"취소", the notification dialog still aligns left, the "판매까지 … 남음" text still bolds the remaining date, and the karrot tooltip still highlights in orange. If the analytics helper can be observed in a test, I would pin down that the share events send "seller" and "purchaser" under "collecting_post_detail", and that the purchase event sends the mileage market ref as its parameter.